The downstream connection collector for the audio path is out of step with the other collectors. It switches on its own older operation names, takes a different connection-mode type from its siblings, and is public when it should be internal to the module. Its reconnect log also misreports state: it prints the camera flag as "isNetworkAvailable" and the selected user id as "isMeetingEnded". It should react to the same shared connection events as the other collectors and log the real network and meeting-ended state.

Right now `DownStreamConnectionCollector` reacts only to `MediaOperation.ConnectSuccess` and `MediaOperation.ReConnect`. For the answer it launches `SendAnswerSdpCoroutine` as a block object, and for reconnect it launches `SendReconnectionAction`, both on `Dispatchers.IO` in the given scope so `emit` returns at once. The reconnect log is the real bug. It reads `controller.state.cameraOn` and `selectedUserId`, which have nothing to do with network availability or whether the meeting ended. The other collectors are moving to a common event set with `ANSWER` and `RECONNECTION`, and they take a `SubCategory`, so this class should match them.

I'll keep the behaviour the same: only the answer and a reconnection do anything, and both stay fire-and-forget on IO. The log still fires right after the launch, not after the reconnect finishes. The launches become plain lambdas. The answer calls a `sendAnswerSdpCoroutine` function, and the reconnect invokes `SendReconnectionAction(controller, connectionMode)()`. That matches how `EventCollector` and `ConnectionEventCollector2` now launch their work. The log uses the same state the reconnection guards now check: `state.flag.value` for the network, and a non-empty `meetingEndedScope.replayCache` for meeting ended.

Making the class internal means any caller outside the module would break, so I need to check who constructs it. A test should send each event type and check that only `ANSWER` and `RECONNECTION` start work. It should also check that `emit` returns without waiting, and that the log text reflects `flag` and the replay cache.